When a PDF signature embeds only the signer's own certificate and leaves out the intermediate CA, the verifier cannot build a path to a trusted root and reports the signature as untrusted. Many real signers ship exactly like that and expect the verifier to fetch the missing issuer from the caIssuers URL in the certificate's Authority Information Access extension. The verifier should be able to do this when the caller opts in, stop after a bounded number of fetches, and say in each chain entry where a fetched certificate came from. It must stay testable without network access.

Today the verifier builds the signer's chain only from the certificates carried in the CMS plus the trust anchors it is given. With system roots off, a signature holding just the leaf, trusted only through its root CA file, has no path from leaf to root. It comes out with trusted false, even though the leaf says in its AIA extension where its issuer can be downloaded. I want an opt-in step during chain building: when no known certificate issued the current link, read that link's caIssuers URL, fetch the DER, and keep going from there.

The fetch itself should be a function the caller passes in, taking a URL and returning bytes, together with a limit. I could wire an HTTP client straight into the verifier, but then every test would need a server or the network, and callers would lose control over timeouts, proxies and caching. A plain function lets the test return a prepared certificate and record which URLs were asked for. The limit, 2 in the new test, probably caps how many issuers get fetched for one chain. That keeps a misconfigured or looping set of AIA pointers from running on forever. I also want each fetched link to record its source URL, so the JSON report shows that part of the path did not come from the document.

The test helper is in the way. TestPki.signedPdf takes exactly a signer cert and a CA cert and always embeds both, so I cannot produce a leaf-only signature. I will reshape it to take the key, then the optional DocMDP permission, then a varargs list of certificates with the signer's first, and embed exactly those. That means updating every caller: the five call sites in this test class, which pass signer and ca, with null or 2 for docMdp, and the qualified-signer test in EuTrustListTest. Their behaviour stays the same. Only the argument order changes.

For the new test I build a real three-level PKI. A sub CA is issued by the existing test CA. A leaf is issued by the sub CA and carries an AIA extension with one caIssuers access description pointing at a made-up URL. The PDF is signed with the leaf's key and embeds the leaf alone. I write the root to a file and pass it in through addTrustedCertificates.

The test should pin down four things. Without fetching, the signature is not trusted, which proves the intermediate really is missing. With fetching, the fetcher is called exactly once with exactly that URL, so nothing is fetched twice and no other URL is tried. The signature is then trusted. And the chain's second entry is named "Test Sub CA" and carries fetchedFrom equal to the URL. That last check confirms the fetched certificate is placed in the chain and marked with its origin.

Some edge cases need handling in the verifier, though this test does not cover them all. A certificate may have no AIA or no caIssuers entry. The fetcher may throw or return bytes that do not parse. The fetched certificate may not actually have signed the link below it, so it has to be checked like any other candidate. And the fetch limit may be reached while the path is still incomplete. In each of those cases the result should simply stay untrusted rather than fail the whole verification. I still need to look at how the existing chain builder chooses issuers, to see where the fetch step fits in.